The text-message builder methods have their names backwards. The one that writes a caller-supplied sequence into the header is named buildTextMessage. The one that pulls from the shared counter is named buildTextMessageWithSeq. The PacketSender wrappers have opaque names. Callers are easily misled into the wrong sequencing behaviour, so the names should match what each method does.

Right now, in the MessagePacketBuilder interface, buildTextMessage takes a "timestamp" int that the default builder actually writes as the header sequence, and it leaves the shared counter alone. buildTextMessageWithSeq takes no sequence at all and increments DefaultPacketBuilder.sequence itself. Both the names and the parameter label invert the real semantics. PacketSender wraps them as sendStringIntsPacket and sendStringIntsTyped, and those names say nothing useful. I'll swap the two interface names and rename the sequence parameter to seq. I'll also rename the "extra" argument consistently and fix the Javadoc cross-references, rather than adding new methods and deprecating the old ones. Keeping both would leave the confusing names alive.

Every implementation and caller has to follow the swap. That means DefaultMessagePacketBuilder, including its comment that refers to buildTextMessage, and the PacketSender wrappers, which become sendTextMessage and sendTextMessageWithSeq. It also means the OfflineMessageSender call sites. Both old names survive with different arity, so any caller that is missed is probably caught at compile time. I still need to search the project for other implementers of the interface. A test should check that the WithSeq variant puts the given seq in the header and leaves DefaultPacketBuilder.sequence unchanged, and that the plain variant advances the counter.